The uncaught-exception handler in CrashHandler uses unclear local names like ext1 and errarray, which makes the crash-reporting path hard to read and maintain. The names should say what they hold, and nothing the handler logs or reports should change.

CrashHandler.uncaughtException prints the stack trace, then builds a string named ext1 from "uncaught exception:" plus the message if there is one. It logs that string through ErrorLogger.log, adding the cause when it is not null. It then walks ex.getStackTrace(), held in errarray, and builds a comma-separated line per element. Neither name tells a reader what it holds, so I am renaming ext1 to message and errarray to stackTrace. This fits the wider cleanup of unclear identifiers elsewhere.

The rename must be purely local. The string concatenation, the null checks on getMessage and getCause, and the loop bounds all stay exactly as they are. I am keeping the indexed loop rather than switching to for-each, because i may be used further down in the body and I don't want to change any behaviour. The rest of the method still needs a look for any other uses of the old names. A test would check that a thrown exception with and without a message or cause produces the same log text as before.